The Hijri day card's moon banner does not recompose properly. The composable callback that picks a screen by variant handles the settings restart, the route overlay and others, but has no branch for the ColoredBanner variant, and the split-off remainder file does not carry it either. Variant 9 should re-invoke ColoredBanner, and both files' comments should list the variants this class actually builds.

The invoke switch already has branches for variants 6 (AppUtils.RouteOverlay) and 10 (the navigator one). The class comment claims only 1 and 9 are built, yet 9 has no case here, and the header of the remainder file says 9 is not kept there either. So a SwitchLambda made with variant 9 probably reaches no ColoredBanner call at all and does nothing useful when recomposed. The comment is also stale about 0, 4, 6 and 10, which are in fact built.

I will add case 9 in the same shape as its neighbours. It casts first to MoonInfo and second to the modifier, takes the Composer from obj, and reads the Integer from obj2. It then calls CalendarUiKt.ColoredBanner with ComposeRuntimeKt.updateChangedFlags(value | 1). The modifier is cast to f2.q_2 rather than another modifier type, because ColoredBanner takes f2.q_2, as variant 4 does. The case ends with break so it cannot fall into case 10. I will also rewrite the class comment to list 0, 1, 4, 6, 9 and 10, and change the remainder file's header to match. A test should build variant 9 and check that ColoredBanner receives the same moon info and modifier, with the changed-flags value computed from value | 1.